In MimePartUtils, the two loops over a headers map cast the key from a typed `Iterator<String>` to `String`. The cast does nothing and adds noise, and compilers and linters flag it as redundant. Remove these redundant casts so the code is cleaner, with no change in behaviour.

Both header-scanning loops in MimePartUtils iterate over `headers.keySet()` with an `Iterator<String>`, yet each one assigns `(String) iterator.next()` to `key`. Because the iterator is already parameterized with String, `next()` returns a String, so the cast is a leftover that only produces redundant-cast warnings. I drop it in both places and keep the declared `Iterator<String>` and the rest of each loop as they are. The case-insensitive comparisons on "Content-Type" and "Content-ID" and the header value assignments stay the same.

I could also rewrite the loops as enhanced for-loops or remove the `(String) headers.get(key)` casts. Whether that second cast is redundant depends on how `headers` is typed, which I would have to check, so I leave both alone to keep this change small and clearly safe. Nothing else needs changing. Existing tests that parse MIME part headers should pass unchanged, because the compiled behaviour is identical.